Two combat bugs. When an attack on a player is refused, or the target dies, that target's cooldown entry stays behind. Auto-targeting also does not give an attackable player the wider reach. Refused or dead targets should leave no cooldown, and attackable players should be picked from farther away.

When `interact` fails, or the tracked target `isDead()`, the code removes the cooldown under the key `"" + targetType + targetId`, which just runs the two numbers together. The code that stores cooldowns probably uses a comma-separated `targetType + "," + targetId` key. I still need to check that. If so, those removals never match, and `cooldowns` keeps stale entries. I'll switch both removal sites to the comma form. Apart from matching the store, the separator keeps type 1 with id 23 distinct from type 12 with id 3.

In the range calculation, the +40 bonus for players is gated on `canAttack` of `GameCanvas.players.get(targetId + "")`. That looks up the current target, not the candidate `id` being ranged. After `clearTarget`, that lookup probably returns nothing, so a new attackable player never gets the extra reach. Looking up by `id` fixes this. Tests should check two things: refusing to attack a protected player leaves `cooldowns` empty, and a newly arrived attackable player becomes the target with no prior target set.